When the convert-history row is tapped, the fragment shows a progress dialog and posts a delayed callback that closes it and shows a toast. If the user leaves the screen before that callback runs, it still runs against a fragment whose view is gone. Pending callbacks should be dropped when the view goes away.

Right now the tv_convertHistory case in onClick starts progressDialog with CommonUtil.startDialog, then calls new Handler().postDelayed with an anonymous Runnable that cancels the dialog and goes on to show the toast. That Handler is a throwaway. Nothing keeps a reference to it, so the posted Runnable can't be removed. If the view is destroyed while the delay is pending, run() still fires. The anonymous Runnable also holds the fragment until it runs.

My plan is to keep one Handler as a field, created with the fragment on the UI thread so callbacks still run there. I'll post through that field and override onDestroyView to call handler.removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because the dialog and toast work is tied to the view. MoreFragment's rl_currentVersion case follows the same pattern and gets the same treatment.

A test should tap the row, destroy the view before the delay ends, and check that neither the dialog cancel nor the toast happens afterward. It should also check that the normal path still closes the dialog.